Tapping a row in the daily-report status picker goes through the shared AdapterClickListener, but that branch still targets an options adapter that the picker no longer uses. Status rows should select the tapped status, notify the listener and refresh the check marks.

Case 1 of AdapterClickListener casts its adapter to OptionsAdapter and reads options, selectedOption and rowClickListener. The status picker now uses StatusTypeAdapter. Its doc says each row's click goes to AdapterClickListener with that row's position, and the row whose key equals selectedStatus shows the check icon. So this branch needs to be written against that adapter. I switch the import and the cast to StatusTypeAdapter. I read statuses, set selectedStatus, call listener?.onStatusSelected, then notifyDataSetChanged.

I keep the order the same. The selection is set before the listener runs, so the listener sees the new choice, and the refresh redraws the marks afterward. The listener is nullable, so a missing one is skipped. For this class to read statuses, StatusTypeAdapter's statuses has to stop being private. I still need to check that selectedStatus and listener are reachable from here. A test should tap a position and check three things: selectedStatus is the status at that position, onStatusSelected gets that value, and the check then shows only on that row.